In NVStateButton's constructor, the local variables that hold the fallback text colors have names that do not match their purpose. They are called mReferTextColor, mCurTextColor and mWinTextColor, and they carry the "m" field prefix even though they are locals. Readers cannot tell which fallback goes with normal, pressed or unable. Rename them so each name states its role. Behavior must not change.

The constructor reads three colors from mTextColorStateList with getColorForState, using states[2], states[0] and states[3], and falls back to getCurrentTextColor() each time. These values become the defaults for a.getColor on the normalTextColor, pressedTextColor and unableTextColor attributes. The comment above them already says which is which: the enabled color for normal, the pressed color for pressed, the disabled color for unable. The current names "Refer", "Cur" and "Win" say none of that. Their "m" prefix also makes them look like fields. That is misleading in a class that really does have fields named mNormalTextColor and so on.

I will rename them to defaultNormalTextColor, defaultPressedTextColor and defaultUnableTextColor. The "default" prefix ties each one to the a.getColor fallback it feeds, and it keeps them clearly apart from the fields they initialize. Since they are locals, nothing outside this block needs to change. The state indices, the fallback to getCurrentTextColor(), and the setTextColor() call that follows all stay the same. No new test is needed.